When SAP login fails without the server sending an error message, the login menu action still treats it as a success. This happens when the login command's execute returns false with no severity-2 message, or when an exception is thrown during the call. The status bar then reports a logon, and the user is misled into thinking they are connected. Any failed login attempt should be reported as a failure, whether or not the server sent an error message.

Right now callSAPLoginCommand sets failed only from processMessages(command.getMessages()). That value is true only when the first server message has severity 2. The else branch runs when execute() returns false or failed is true. It only traces "callSAPLoginCommand: error at server" and leaves failed as it was, so a plain false from execute() still gives false. If the command throws, the empty catch swallows the exception and failed keeps whatever it held before. That is probably its initial false, though I should check where failed is declared and initialised. The caller at the connectToSAP site reads the return value as the failure signal, so these silent failures look like a successful logon to it. I still need to read exactly how it branches on bResult.

The fix is to set failed to true in the else branch and in the catch, so every non-success path reports failure. I prefer this to changing processMessages or the caller. processMessages probably has other callers, and its severity meaning is correct on its own. The return contract just needs to read "true when the login failed", so I'll update the comment on the method, the note at the call site, and the note near execute(). The finally block still hides the wait cursor. A test should cover three cases, all returning true: execute() false with no messages, a thrown exception, and a severity-2 message. It should also check that success with no error message returns false.